The shared MvpFragment base class now declares presenter, layout and themeRepository as Kotlin properties, not Java-style getter methods. The unavailable telecheckup step fragment still overrides and calls the old getters, so it no longer compiles. It needs to follow the new base API with no change in behaviour.

UnavailableStepFragment overrides getPresenter() to return a lazily built presenterInstance and getLayout() to return R.layout.f_telecheckup_unavailable. In applyTheme it calls getThemeRepository() when it themes bAction. The base class now exposes these as properties, which also shows in sibling screens that switch to themeRepository. So these method overrides no longer match anything and fail to compile.

I'll turn them into overridden vals with custom getters. The presenter getter keeps returning the lazy presenterInstance, so there is still exactly one presenter per fragment, created on first access. I'm using a getter instead of initialising the val directly so that no presenter is created during construction. The layout getter returns the same resource ID. applyTheme reads themeRepository as a property and keeps the LEAD2/COAL2 colour codes. The KDoc should talk about the first read of presenter, not getPresenter calls. Nothing else in the fragment changes. Once it compiles, a quick check should confirm the screen inflates the same layout and the button theming looks unchanged.